The dialog still reaches its base-class state through Java-style calls (setDialogId, getDialogId, setFullscreen) and opens the Play Store through AppInstallHelper.instance. These helpers are moving to Kotlin idioms: plain properties on the base dialog and singleton objects without an instance accessor. The dialog has to follow so the project keeps compiling, and its behaviour must stay the same.

Right now configure stores the id with setDialogId and turns off fullscreen with setFullscreen(false). The two onClick branches pass getDialogId() to the listener along with result codes 201 and 202. The upgrade branch then calls AppInstallHelper.instance.openPlayStore for the pro package. BaseDialogFragment is probably being reworked to expose dialogId and fullscreen as Kotlin properties, and AppInstallHelper is probably turning into an object, so these accessor calls will stop resolving. The other dialogs in this sweep get the same treatment.

I'll switch to direct property assignment and reads, and call AppInstallHelper.openPlayStore without going through instance. I won't keep shim methods on the base class, because every caller is updated in the same sweep. I need to check the whole project for any remaining getDialogId or setFullscreen callers. A test should confirm that the listener still receives the configured dialogId with 201 or 202, that the store opens for the pro package, and that the dialog still dismisses even when the listener throws.